The member card view is hard to follow in two places. The click listener that opens the member-modify page keeps its boolean in a field and parameter named only `flag`, so readers cannot tell what it means. The name text setup also builds its layout params through a throwaway local. Clean both up for readability without changing behavior.

Today `MemberModifyClickListener` takes a boolean called `flag`, stores it, and on click passes it as the text "true" or "false" to `Navigator.openPageWithText` with `PageType.MEMBER_MODIFY`. The name `flag` says nothing about its meaning. From how the listener is used, it probably marks whether the member logged in through Facebook, so I'm renaming the field and constructor parameter to `facebookLogin`. The callers and the string sent to the page stay exactly the same; only the identifier changes. I should still check the call sites to confirm the value really means a Facebook login, because the name claims it does. I'll leave the existing comment about the text form as it is.

Separately, the name text setup creates a local `params` only to pass it straight to `setLayoutParams`. I'll inline it. It is still a WRAP_CONTENT by WRAP_CONTENT `RelativeLayout.LayoutParams`, so layout is unchanged. Since none of this changes behavior, a check only needs to confirm that clicking still opens the modify page with the same "true"/"false" text and that the name view keeps its wrap-content size.